The word-by-word lyric line drawing class in the UI package is very hard to follow. Its fields, constructor parameters, casts and calls use short, unclear names even though it works with ordinary Compose types: mutable state, a text measurer, a brush, cache draw scopes and text layout results. Reviewing or fixing the per-character lift animation means guessing what each call does. I want the class to read in terms of the Compose and Kotlin types and methods it actually uses, with the drawing behaviour left exactly as it is today.

The class is a three-argument function. It receives a cache draw scope, the constraints and the measured line layout. If `expandedState` is true, it draws one solid line at `startOffset`. If the label callback returns false, it draws one solid line at `endOffset`. Otherwise it walks the segment pairs: the first value of each pair is a time and the second is the text. For each segment it works out a progress value clamped to 0..1 and turns it into an eased lift of up to 4. For every character it measures that character, looks up a bounding box in the full layout, and collects a per-character draw lambda into `words`. Today every one of those steps hides behind names like `Q.X_2`, `t6.a_2.a()`, `f6.i_2.o`/`.p` and `i0.c_2.a`/`.b`. The comments end up explaining what each field means.

The fix is to type things by what they are. The class becomes a `Function3` with `invoke`. The state fields become `MutableState` and `MutableIntState`, the label callback a `Function0`, the measurer a `TextMeasurer`, and the line style a `Brush`. The pairs become Kotlin `Pair` read through `getFirst`/`getSecond`. `first`, `coerceIn` and `checkNotNullParameter` come from the Kotlin library. The bounding box becomes a `Rect` read through `getLeft`/`getTop`, and the two draw entry points become `onDrawWithContent` and `onDrawBehind`. With proper names, the comment about packing box fields can talk about the left edge and top instead of field letters. I prefer this to adding more comments, because comments can drift from the code while types cannot. A few calls still have unclear names: the `K0.I_2.a` style copy, the `K0.G_2.a` measure call, `K0.D_2.j` on the layout input, and `i0.b_2.d` for the offset add. I leave those alone rather than guess at their signatures.

Two spots are more than renames, and I have to keep their behaviour identical. First, the progress read used to cast to `Q.c0_2` and call `e()`. Now it calls `getIntValue()` straight on the `MutableIntState`. Second, the final draw used to wrap the words lambda in another wrapper with tag 11 and hand it to the single draw method. Now it passes `SwitchFunction(13, words)` directly to `onDrawBehind`. I need to confirm that branch 13 of `SwitchFunction` takes the draw scope and draws each collected word. It probably does, but I still need to check it. The constraints also change: they used to come from a field read on the result and now come from the layout input.

The edge cases have to keep working. Empty segments add nothing to `subIndex`. The first segment uses its own end as its start, so its span is 0 and its progress stays 0. Progress before a segment's start counts as 0. The box index is clamped to between 0 and `totalLength - 1`. Each character's lambda captures `startX` before it advances. None of this logic changes; only the names around it do.

The change reaches other files. `SwitchFunction` has to implement `Function1` with `invoke`. The solid-line draw class is renamed along with its constructor use. `LyricComposables` has to expose the easing as `EASING_WORD` with `transform`. `WordMeasureContent` and the container content class follow the same retyping, and I still need to look at the callers that build this class.

A test should drive the class with a fixed segment list and progress. It should check that expanded and hidden-label states each produce one solid line at the right offset. It should check that progress 1300 on a 1000–1600 segment gives a 0.5 ratio before easing, and that progress below the start or above the end clamps to 0 and 1. It should also check that a leading segment or an empty segment leaves the character indexing unchanged.